The reader menu click listener still reaches into the list adapter through unclear members: a method n() for the header check, a field b for the item list, a lookup in a SparseArray held by r, and holder types o3.a_2 and z8.q_2. The night-mode toggle also goes through ReaderApp.Companion. Sibling listeners are moving to the adapter library's named API and to the app's current ReaderApp accessors. This listener should do the same, so the code reads clearly and builds against the same types. The menu actions must keep working as before.

In the adapter branch, the listener now subtracts one from the binding position when n() is true. It then takes a provider from the SparseArray in r, keyed by the holder's item view type, and calls f on it with the holder, the view and the item from b. The inline comment already warns that a view type with no entry gives null, and the call would then throw. The sibling listeners now use hasHeaderLayout() and getData(), and ProviderLongClickListener has dropped its SparseArray lookup and only reads the item. I'll do the same here. That removes the null-provider path along with the SparseArray import. It also means this listener no longer forwards the click to a provider, so I still need to check that no screen relies on that callback.

In the night-mode branch I switch from ReaderApp.Companion.isDayMode() to ReaderApp.ReaderAppUtils.isNightMode(), since ClickDispatcher already uses ReaderAppUtils. The comment says day mode should switch to 2, MODE_NIGHT_YES. The new predicate's name suggests the opposite state, so before settling on it I need to confirm what isNightMode returns. The stored night_mode value must keep matching the mode that is applied. In the indent dialog branch, the selected index holder becomes Ref.IntRef in place of z8.q_2, matching ClickDispatcher's screen-timeout case. Whoever builds this listener has to pass a Ref.IntRef, so its call sites need checking.

For tests, I want to pin down a few things. The item index is the binding position minus one with a header and unchanged without one. A position of -1 does nothing. The night-mode toggle writes night_mode and applies the same mode in both directions. The indent dialog preselects and saves the index held in the Ref.IntRef.